The widget class objects no longer compile where they route one-to-one relationship listeners to their widgets. For text labels, the parent widget, background colour, font style and text colour style relationships are affected, and other widget classes have the same problem. These classes should build again, and adding or removing a listener through the class should reach the same widget listener methods as before.

In TextLabelWidgetClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship id. For 7598, 7605, 7685 and 7686 they pass the incoming listener straight to the matching add or remove method on the widget, such as addParentWidgetListener or removeFontStyleListener. Any other id goes to super. Those widget methods apparently take an EventListener. The listener parameter is probably declared with a broader type in the inherited signature, so the direct call no longer type-checks. IconTextLabelWidgetClass, ButtonWidgetClass and PushButtonWidgetClass have the same routing and the same problem.

I could widen every widget's add and remove listener methods to accept the broader type. That would change public widget API across many classes just to satisfy this dispatch. Instead I cast to EventListener at each routing call, which keeps the widget API and the switch structure unchanged, and the default branch still passes the listener to super as-is. If a caller passes a listener that is not an EventListener, it will now fail at the cast with a ClassCastException. I should check that EventListener is imported in each affected file. A test should cover each of the four ids: adding through the class makes the widget notify the listener, removing stops it, and an unhandled id still reaches the superclass.